Three Robolectric tests each simulate picking a photo from the gallery with their own copy of the same steps. Those steps find the ImageSelectorActivity intent, write a small JPEG into the screen's files directory, and deliver it back as a "select_result" list. The tests are DisposalTest, QuarantinePhotoTest and VehicleRecordTest's addPicture. The copies have already drifted in how they check that the album opened and how they handle IO errors. I want one shared way for tests to pick a picture as a user would.

Each test looks up the started ImageSelectorActivity through StandInRule.started. Only QuarantinePhotoTest asserts the result is non-null. The others would pass null into receiveResult and fail in a less clear way. IO handling also differs. DisposalTest wraps IOException in an AssertionError. The other two let it escape, which forces VehicleRecordTest to declare throws IOException on addPicture and on its test method. The cause is plain duplication. Screens already holds the shared screen-to-screen helpers these tests use, so that is where the picking step belongs. A per-test private helper like addPicture would only move the copy around.

I'll add a static pick(Activity, String) to Screens. It asserts with a clear message that an album was opened, so a screen that never launched the selector fails at that point. It writes a 32x24 JPEG under the given name into getFilesDir and returns the path through shadowOf(screen).receiveResult with RESULT_OK. It turns IOException into an AssertionError so callers need no throws clause. Then the three tests call it and drop their now-unused imports, and VehicleRecordTest drops its throws IOException. The existing tests are the check. The disposal grid still has to reach one item, and the quarantine save still has to store sitePhotos for declaration 7002. A test should also pin down that calling pick when no album was opened fails on the "no album opened" assertion.